The list adapters call the image-loading library through short, unclear names such as b.a.a.b.d, b.a.a.b.c.b_2 and one-letter methods. Nobody can tell from these lines what each call configures, and the code does not match the library's documented API, so it is hard to maintain or build against. The adapters should use the library's normal, readable classes and methods. Channel icons must load and display exactly as they do today. The favourites flow must keep refreshing scheduled notifications through the current name of the Notificaciones refresh method.

This adapter's constructor gets the loader singleton with `b.a.a.b.d.g()` and initialises it with `b.a.a.b.e.a(a)`. It then fills a builder of type `b.a.a.b.c.b_2` through one-letter calls. It passes a `b.a.a.b.l.b_2(25)` to `z`, `IN_SAMPLE_INT` to `A`, `RGB_565` to `t`, true to `v` and `w`, and `ic_launcher` to `C` and `B`, and finishes with `u()`. In `getView` it calls `imageLoader.c(...)` with an anonymous `b.a.a.b.o.a_2` whose four callbacks are named `c`, `d`, `b` and `a`. None of that reads as anything.

The fix is a name-for-name translation to the library's documented API. I map each call by its arguments and its role. `z` takes a displayer, so it is `displayer(new RoundedBitmapDisplayer(25))`. `A` takes a scale type, so it is `imageScaleType`, and `t` takes a bitmap config, so it is `bitmapConfig`. The two boolean setters become `cacheInMemory` and `cacheOnDisk`. The two drawable setters become `showImageOnFail` and `showImageForEmptyUri`, and `u()` becomes `build()`. In the listener, the method with the `Bitmap` parameter is `onLoadingComplete` and the one with the failure reason is `onLoadingFailed`. The remaining two-argument methods are `onLoadingCancelled` and `onLoadingStarted`.

The risky part is that some of these mappings are easy to swap without the compiler noticing. If I get `v`/`w` or `C`/`B` the wrong way round, the build still succeeds, and since each pair gets the same value here, nothing visibly changes. I match them in the same order across all the adapters so they stay consistent, and I check them against the library's builder before trusting them. The listener interface needs all four overrides, and the empty ones stay empty. The body of `onLoadingComplete`, which loads the fade-in animation, keeps its current logic.

The code also invites a larger cleanup. Every adapter constructor calls `getInstance()` and `init(...)`, so it would be tempting to move initialisation into one place. I am not doing that here. Keeping the per-adapter `init` with `ImageLoaderConfiguration.createDefault(a)` keeps behaviour as it is now. Whether repeated `init` calls on an already-initialised loader are harmless probably holds, but I still need to check it. Centralising the setup can come as its own change.

The same translation applies to the other adapters that use the loader: PrimeTimeAdapter, SearchAdapter and ChannelGridAdapter. Only this adapter sets a rounded displayer; PrimeTimeAdapter explicitly sets none, and I keep that difference. Separately, the notification refresh method in `Notificaciones` is now `refreshAlarms`. The favourites handler here must call it by that name, and the comment next to `prefsEditor.commit()` should name it too. The reason for the comment stays the same: the commit is synchronous so the refresh reads the updated "favoritos" list. The build also needs the library on the classpath under the imported package names, and I should check that.

A test should build this adapter and check `imageOptions`. It should confirm that in-memory and disk caching are on, the scale type is `IN_SAMPLE_INT`, the bitmap config is `RGB_565`, and the displayer is a `RoundedBitmapDisplayer`. It should also confirm that the fail and empty-URI placeholders both resolve to `ic_launcher`. A second test should cover favouriting. Adding a programme should append it to "favoritos" with a "#" separator when the list is not empty, or store it alone when the list is empty. Adding a programme already in the list should only show the toast. The refresh should run only after the write.